The POI chooser gets its plan-type name from its own resolver class. Other screens that show plan types, such as plan editing, plan comments and journey detail, each use a different resolver with a differently named lookup. The same type id can therefore come from diverging lookups. The chooser's title and its "共有%d个%s" footer should take the type name from the same shared source as the other plan screens, so every screen labels a plan type the same way.

Today ChoosePoiFragment calls PlanTypeResolver.getNameResId(typeId) from the adapter.plan package in two places. It passes the result as the title resource to makeBaseBundle in instantiate, and it feeds it to getString in lastPageFooterText for the footer "共有%d个%s". Other screens use their own copies. EditPlanFragment calls getTypeNameRes, PlanCommentFragment uses a PlanTypeResolver from ui.holder as its plan header holder, and JourneyDetailFragment uses one from adapter.journey. The shared home for this lookup is the static PlanViewHolder.getJourneyTypeName in journey.adapter, which those screens are moving to. I could keep a local resolver or a thin wrapper here, but that would keep the divergence this work is meant to remove. So both call sites here switch to the shared method, and the old import goes.

Both call sites need an int string resource id, one for makeBaseBundle and one for getString. The shared method has to keep that shape, so it is worth confirming it returns a resource id and not a String. I'm not sure what it returns for a type id it does not know. If that is not a valid resource, getString would fail, so it still needs a look. A test should check that a given typeId produces the same name in the chooser's title, in its footer (for example a count of 12) and on the edit-plan screen.